The call tests duplicate the navigation that gets a test into a support call topic. CallJobsTest keeps its own copy of the whole walk: sign in, open help from the dashboard, pick up the started UJET activity, then tap "Llamadas", "Next", "Llamar a soporte", "Next". It also has its own text-tapping helper. CallChannelsJobsTest already does the same walk. When the help flow changes, both copies have to be fixed and they can drift apart. The call test should reach the "Llamar a soporte" topic through the single shared path. Its checks on the instant call and the microphone permission should not change.

Right now callFromTheChannel launches the app and signs in with AppDriver.EMAIL and PASSWORD. It waits for the dashboard and selects the helpAction menu item. Then it waits up to 20000 ms for a started activity intent and builds a UjetActivity from it with Robolectric. Last, it uses a private tap helper that waits for a view with the given text and climbs parents until it finds a clickable one. CallChannelsJobsTest has a callsMenu(String topic) method whose doc says it opens the help entry's menu, then Llamadas, then the given topic. That looks like the same path. I still need to check that its body matches the steps here, in particular the "Next" taps between steps.

I'll reuse callsMenu rather than move the walk into AppDriver or a new base class. It already exists and takes the topic as a parameter. The smallest step is to drop its private modifier so same-package tests can call it. Calling it through new CallChannelsJobsTest() is a bit odd. It works only if that class needs no runner setup callsMenu depends on, so I need to confirm that. The app field used by shadowOf is one such thing to look at.

Once the walk is shared, the local tap helper has no callers and can go. Some imports, such as Intent and Robolectric, may become unused in this file. The rest of the test stays the same: waiting for channel_instant_call to show, clicking it, and checking the last requested permission. That should pin down that the shared path lands on the same screen as before.